The networking layer's entry points have misleading names. The redirect URI setters are named after the login flows that use them instead of what they hold. Network startup and the remote-config refresh call have names that hide what they do. The SDK's init path and config-refresh callback need to use the clearer names so the code reads correctly, with behaviour and URI values unchanged.

At init, this class builds two redirect URIs for the "login" path, one ending in "onRecheckSuccess" and one ending in "onMobileAuthSuccess". It URL-encodes each as UTF-8 and stores them through RedirectUriParams. Next it calls NetworkInitializer.init with the account listener and a new WebContainerImpl. An encoding failure is only printed. An UpdateSubKeyFailException is caught and logged as a warning. Later, after a successful config fetch, it calls DebugSwitch.updateConfig and then NetworkBootstrap.updateConfig before running the callback. The network-side names are being reworked elsewhere: the setters become setPrimaryRedirectUri and setSecondaryRedirectUri, init becomes initialize, and the bootstrap's config hook becomes preResolveDns. That last name probably describes more plainly what the hook does with the config. This class has to follow, or it stops compiling.

I only rename the calls here. Each URI string still goes to the same slot: the recheck one to primary, the mobile-auth one to secondary. The try/catch structure, the warning text, and the order of DebugSwitch before the bootstrap call all stay as they are. I keep DebugSwitch.updateConfig, since only the network bootstrap's name changes. Any other callers of the old names still need a look across the project. A test should check that after init RedirectUriParams holds the two encoded URIs in the right slots, and that a successful config refresh still reaches the bootstrap hook before the callback runs.